In the calendar view, a few local variables have names that say nothing about what they hold. The month-range calculation uses `cal2` for the calendar that is moved to the last day of the month. The week-label code uses `c` and `c2` for the calendars built from the first and last dates of the week. Anyone reading or changing these methods has to trace each variable back to find out which date it stands for. The names should state their role. Behavior must stay exactly the same: the same strings, the same padding, and the same listener calls.

In the selected-month path, the code builds `start` from the current calendar without zero-padding. It then creates a second Calendar, sets it to `cd.year`, `cd.month - 1`, `cd.day`, and moves its DAY_OF_MONTH to `getActualMaximum`. From that it builds `end` and passes both strings to `selectedMonthStringListener`. This second calendar is called `cal2`, a name that hides the one fact that matters: it holds the end of the month. In the week-text method, `c` is set to `dateList[0]` and read for the first year, month, day and Taiwan weekday. `c2` is set to the last element of `dateList` and read the same way for the last date. The fields read from them already carry meaningful names (`firstYear`, `lastMonth`, `firstWeekString`), so only the calendar variables lag behind.

The fix is to rename them: `cal2` becomes `monthEnd`, `c` becomes `firstCalendar`, and `c2` becomes `lastCalendar`. I considered going further, for example pulling the repeated year/month/day/weekday extraction into a helper, or padding the month-range strings to match the selected-date format. I am not doing either. Adding padding would change the values the listener receives, and the existing comment calls out the unpadded format on purpose, so callers probably depend on it. A helper would change the structure for little gain. A plain rename keeps the work mechanical and easy to review.

Each variable is local to its block, so no other code refers to these names. Inside the `with(monthEnd)` block, the unqualified `set` and `getActualMaximum` calls still resolve to the renamed calendar. The `end` template must refer to `monthEnd` in all three of its `get` calls. The Timber messages print `d` and `day`, not the calendars, so they stay the same. The same cleanup is being done in other files at the same time, such as `xxx`, `deferred2` and `request2`, so the naming style stays consistent across the project.

There is no behavior to test beyond what the method already produces. A regression check should confirm that a date in a month like March still produces the unpadded start and last-day end strings for the listener. It should also confirm that the week text for a given `dateList` still shows the same padded first and last dates with their weekday labels. A successful compile confirms that no old names are left behind.